The lesson screens still call the old helper method names on ResourceUtil and ViewHelper for loading PNG bitmaps, playing audio clips, building the float "return" animators, and registering the screen-destroy listener. The shared utility classes now use different names for these, so the screens no longer build against them. I want every screen brought onto the current helper API so the project compiles again, with no visible change for learners. The same images, sounds, animations and drag-and-drop feedback should appear exactly as before.

This screen is a drag-and-drop activity about the life cycle of a moth. In loadContainer it builds a set of BitmapDrawables for the image-layout states (dull, blue, red, black) and for the red, gray and green text backgrounds. Each one comes from ResourceUtil.loadBitmapFromPath with an asset key such as "t3_02b". The same loader fills the centre drag image and paints the drop targets after a drop. Right and wrong drops play positive or negative sound effects through ResourceUtil.playAudioFile, and the finished state plays a "well done" clip the same way. The float-return motion in the animation helper comes from ViewHelper.playFloatReturnAnimator.

The problem is in the names only. The helper classes now use getPngBitmap, playAudio and playFloatReturn for these operations. Sibling screens also need setScreenDestroyListener, equalsTextViewString, setHtmlTextAndFindView and playSfxSound where they used setScreenListener, equalsTextString, findLayoutByText and playSfxForClick. Every call site using the old names stops compiling, so the fix is to bring callers onto the current names.

I could add deprecated aliases with the old names to ResourceUtil and ViewHelper that forward to the new ones. That would leave these screens untouched, but the project would then carry two names for each operation. New screens could copy whichever name they happened to see first. Updating the callers is mechanical and keeps a single vocabulary, so I'm doing that. I'm keeping every argument as it is. That includes the asset keys, the sound clip names, and the float arrays, duration and delay passed to the animator helper. The renamed call should be a drop-in replacement and nothing else.

Before relying on that, I still need to check that getPngBitmap resolves the same assets that loadBitmapFromPath did. That means the same base path, the same extension handling, and a non-null bitmap for keys like "t3_02k_2" and "t3_02l_2" with their suffixes. If it differed, every BitmapDrawable built here would be wrong or blank. Likewise, playAudio should go through the same shared media player that the screen-destroy listener releases in the other screens. The returned ObjectAnimator from playFloatReturn must still be the kind of object this screen attaches an AnimatorListener to. The existing xa.addListener call depends on that return type.

This isn't limited to one file. The sibling CustomView screens need the same treatment, including the listener registration and the text-comparison and layout-lookup helpers, and there are probably more lesson screens beyond those. After editing, I'll search the whole project for every old name to make sure nothing is left. A single missed call would keep the build broken.

For verification, the first check is that the project compiles with no references to the removed names. On a device, this screen should show the same backgrounds at load. Dropping a wrong image onto each of the four image targets should turn it red, play the negative effect, and put the image back in the queue. Dropping the right one should keep the image, set the black layout, disable the target and play the positive effect. The text targets should turn red or green in the same way. Completing the screen should show "Well Done!" with its clip. Leaving the screen should still release audio through the destroy listener in the sibling screens.